Two problems show up in the size screen. After zooming in eight times and then narrowing eight times, the picture scale should be back where it started, but the zoom button can stop responding. Separately, if I round the picture's corners and then apply a filter, the filtered picture should come back with the same radius and its corners still cut away. Rounding should clip only the corners and never hide the picture itself.

Each zoom step multiplies the size scale by 1.1 and each narrow step divides it back. After eight of each, float error leaves the value just under where it started instead of exactly on it. The zoom handler probably compares the scale against a bound with a strict or exact comparison, so the residue makes it think the limit is reached and the click does nothing. I would rather compare with a small tolerance, or snap the scale back to the step grid, than try to make the arithmetic exact. I also need to check that narrowing has the same weakness at its own bound.

For rounding, the filter round trip swaps in a new bitmap. That path probably rebuilds the picture, or resets the collage state, without reapplying the radius, so the corners come back square. The radius should be kept as collage state and used whenever the picture is drawn, not baked into one bitmap. The view-level rendering with a tiled background also needs the clip to remove only the corner while the centre stays visible.

The tests should pin these down. Zoom must work after the sixteen steps. The radius of 30 must survive the filter, read back through getSizeRadius. The corner pixel at (2, 155) must be white both before and after the filter, and the picture's red must still show.